When a Facebook row is bound with a null post it collapses and hides, which is right. But RecyclerView recycles the view holder. If that holder is later bound to a real post, it stays invisible with zero size, so valid posts vanish from the feed. Rebinding a hidden holder to a real post should make the row show normally again.

Today, when bind gets a null fbFeedObj, it sets itemView.visibility to GONE and replaces itemView.layoutParams with RecyclerView.LayoutParams(0, 0), then returns. The non-null path never reverses either change. A recycled holder that once showed a null post keeps GONE and the zero-size params when it receives a real post, so the post is bound but never seen.

My fix saves the row's real layout params before collapsing. I take them only when the view is not already GONE, so a second null bind cannot save the zero-size params over the real ones. On the non-null path I set visibility back to VISIBLE and restore the saved params if there are any. A holder that was never collapsed has none saved and keeps its current params. I keep the saved object itself rather than building new params with guessed sizes, because the real ones may carry margins or dimensions set by the layout. A test should bind null, then a post, and check that the row is visible with its original params. It should also bind null twice and then a post, and check the same thing.